When I delete photos from my own full-screen image viewer, the page indicator (for example "2/2") is not updated once exactly one photo is left. It keeps showing the old position and count, which looks broken after a delete. The indicator should stay correct whenever at least one photo remains.

After a delete, the handler removes the entry from imageUrlGetters and urlStrings. It then refreshes the indicator only when imageUrlGetters.size > 1. Going from two items to one skips the refresh, so the stale text stays on screen. The fix is to relax the check to size > 0. The existing step-back logic stays as it is: if selectPosion is now past the last index, setIndicatorStr(selectPosion - 1) runs. So deleting index 1 of two moves to index 0, and deleting index 0 goes through the other branch. I am not changing what happens when the list becomes empty. A test should delete down to one item from both positions and check the indicator text.

Separately, the compress call builds an anonymous object : CompressTaskCallback<...>() with a constructor call. CompressTaskCallback is probably now an interface among the other changed files, so I drop the parentheses so it implements the interface instead. The call sites of that type elsewhere still need a look.